StartTest opens the splash, and the splash starts push registration. That leaves a pending app id, a running stub push registry and a registry URL system property in place after the test. Later tests in the same JVM, especially the push tests, then inherit this state and skip registration or hit a stale server. StartTest should clean up after itself.

StartTest builds SplashActivity, which starts registration with the push registry. Nothing in the test undoes what that start leaves behind. The new push test notes that PushPreferences keeps the first test application's preferences in a static field. A pending app id left by an earlier splash, such as StartTest's, would make registration skip. The stub PushRegistryServer and the "push.registry.url" system property are also global, so they can leak between test classes.

I'll add a JUnit @After method to StartTest. It clears the awaiting app id with PushPreferences.setAwaitingAppId(null), stops PushRegistryServer, and clears the "push.registry.url" property. This mirrors the reset in the push test. Cleaning up at the source is better than relying only on every later test to defend itself. I probably don't need initPreferences here, because the splash has already initialised the preferences by the time teardown runs. I should still check that. I should also confirm that stopping a server that was never started is harmless. The test that pins this down is the push registration test passing no matter what order the classes run in.